The shared callback class in app.ui2 that serves several fragments is hard to read and maintain. It implements interfaces with unclear short names and calls fragment accessors like X(), Y(), m(), y() and k() whose meaning nobody can tell. It also carries media-session and event hooks that no one can explain. I want it written against the standard AndroidX, Material, OkHttp and Retrofit APIs so it builds and reads plainly, with unexplained behaviour dropped. The full-screen photo viewer also needs one behaviour: tapping the photo should show or hide its back button, so the picture can be viewed on its own.

Right now MultiActionCallback picks its behaviour from kind and casts target to match. It implements f.b_2, ye.a_2, g2.o_2.a_2, l4.g3_2.e_2, l4.l5_2.e_2 and n7.e_2, with methods named c, invoke, b and g. The avatar sheet gets its context from fragment.X() and its inflater from m(). The comment sheet is gated on y() and shown through i0(k(), ...). The upload paths build bodies with MediaType.Companion.b and RequestBody.Companion.b and enqueue with K. Preferences are written through x4.a_2.a(context). None of this says what it does, and GridLayoutManager(4) is being built without a context.

The fix is to map each call to the public API it stands for. X() becomes requireContext(), Y() becomes requireView(), and m() becomes getLayoutInflater(). The y() guard becomes isAdded(), and k() with i0 becomes show(getChildFragmentManager(), ...). OkHttp's MediaType.parse and RequestBody.create replace the companion calls, Retrofit's enqueue replaces K, and PreferenceManager.getDefaultSharedPreferences replaces the preference helper. The interface list shrinks to ActivityResultCallback, CommentAdapter.OnCommentLongClickListener, HomeFragment.AuthTokenCallback, Rx Consumer and OnPhotoTapListener, so c becomes onActivityResult and accept stays as the Consumer entry point. The unused Snackbar.D local also goes.

I keep the single kind/target dispatcher instead of splitting it into one class per callback. Callers across the app already construct it with a kind and a target, and CallbackDispatcher2 and CallbackDispatcher3 get the same treatment. Splitting would touch every call site for no behavioural gain.

Some hooks I am dropping rather than mapping. These are invoke with its kind 8 and 9 branches, b with its RemoteException, g on the session types, and the two-argument constructor that set kind 8. Their purpose is unclear and I can't tie them to a real public interface. That means every caller of that constructor, and anything registering this class as one of those listeners, probably has to go, and I need to check that. The new onPhotoTap is kind 14. It casts target to FullPhotoActivity, looks up R.id.btnBack and flips it between VISIBLE and GONE. Wherever FullPhotoActivity attaches its PhotoView listener, it has to pass this class with that kind.

Several edge cases need care. If the back button is missing from the layout, findViewById returns null and the tap must do nothing, hence the null check. In the avatar sheet, requireContext() throws if the fragment is detached, which the surrounding try turns into a log line with no sheet. A null audio or background URI stays a no-op. A failed cache copy still shows the failure snackbar on requireView() and sends nothing. In accept, the failure and ProgTVFragment branches still require both the lifecycle flag and isAdded(). That flag now sits in lifecycleHelper.payload rather than active, so the helper's field has to match. ApiClient.getService() becomes a static call. The avatar list now goes through getTagMap, still with the "getAvatarList" action string, so that service method's signature needs a look.

Tests should cover the following. Two taps on the photo return the back button to its starting visibility, and a layout without btnBack doesn't crash. onLongClick on a fragment that is not added shows no sheet, and on an added one it shows "comment_actions" with a listener attached. onActivityResult with a null URI does nothing. When the cache copy returns null, the snackbar appears and no upload is enqueued. The ProgTVFragment branch leaves the program list alone when the response is not successful.